The S/MIME preference storage depends on a project-specific reflection helper and imports `sharedPreferences` from a preferences package that is going away. It should use Gson's own type-token support and the relocated `sharedPreferences` accessor, so it compiles and behaves as before once those packages move.

Today `SmimePreferenceStorage` reads the installed-certificate set by building an anonymous `TypeToken2<InstalledCertInfoSet>` subclass and passing its `type` to `Gson().fromJson`. If parsing fails, it catches `JsonParseException`. `TypeToken2` comes from app.reflect and `sharedPreferences` from app.preferences. Both are dependencies that need to go. Gson already ships `com.google.gson.reflect.TypeToken`, which captures the generic type the same way. Switching to it keeps the deserialization identical and drops a needless wrapper. The `sharedPreferences` accessor is probably now provided under app.ui2, so only that import has to change, not the call sites.

I'll check that the app.ui2 version has the same signature and that no other code in the file still uses `TypeToken2`. Other files that import the old helpers will likely need the same edit. A test should store a JSON set of installed certs and read it back as an equal `InstalledCertInfoSet`. It should also check that malformed JSON still takes the `JsonParseException` path.